The "加载中..." loading dialog sometimes stays on screen after loading finishes. One example is the format conversion list, where the dialog lingers even though the rows are already shown. Hiding the loading dialog should reliably close whatever dialog the activity showed, so the content stays visible.

Right now showLoadingDialog and setDialogProgress call the static WaitDialog.show but throw away what it returns. hideLoadingDialog then calls the static WaitDialog.dismiss(this). I suspect that dismiss, keyed on the activity, does not always find the dialog that is actually showing. That would explain why the "加载中..." text is still in the window after the list has loaded. The fix is to store the returned WaitDialog in a field on BaseViewModelActivity and dismiss that exact instance with doDismiss. Then I null the field so a second hide call does nothing.

setDialogProgress also has to assign to the same field. Otherwise a progress dialog could replace the loading one and escape the dismissal. If hide is called before any show, the null check covers it. The test should load the conversion list and assert that "加载中..." is no longer in the decor view's texts once the rows appear.